The manual index adapter still calls the image helper `ImageUtils2` and the logging helper `LogUtils`. Sibling adapters and the home layout have moved to `ImageLoadUtils` and `LogUtil`. It also works on the Fresco hierarchy through unclear single-letter types and methods. The adapter should use the same helpers as the rest of the app and plain, readable Fresco calls, so the code stays consistent and maintainable. What the user sees must stay the same.

Today each index cell works in one of two ways. If the index has an image, the adapter loads it into `icon` through `ImageUtils2.loadImageHolder` and hides the label. Otherwise it shows the label with the index name and takes the view's hierarchy through an opaque `a()` call. It then builds a colored oval drawable, with a gradient radius of half of `iconSize` when that is positive, and sets it with an equally opaque `b()`. A malformed color throws `IllegalArgumentException`, which is caught and logged through `LogUtils.info`. `FirstIndexAdapter` and `HomeSuitTopLay` are moving to `ImageLoadUtils` and `LogUtil`. The image helper now uses named Fresco types such as `BaseControllerListener` and `GenericDraweeHierarchy`, so this adapter should follow them.

I keep the same calls and arguments and only swap the names. The image load becomes `ImageLoadUtils.loadImageHolder`. The hierarchy becomes `GenericDraweeHierarchy`, read through `getHierarchy()`, and the oval goes in through `setPlaceholderImage`. Logging becomes `LogUtil.info` with the same message. The branch logic, the null-hierarchy case and the exception handling stay as they are. Other callers of `ImageUtils2` and `LogUtils` probably need the same treatment and still need a look. A test should pin down the following. With an image, the label is gone. Without one, the label shows the name and a placeholder is set. A bad color is logged and does not crash the bind.